The arena map screen opens the arena images from assets and decodes them without ever closing the asset streams. Every visit to the map leaks open handles: one for the single-image branch and two for the Boston branch. Please make sure these streams are always released once the bitmaps are decoded, even when opening or decoding fails, while keeping today's fallback to the team logo.

Right now, when setting up the map, the code calls mngr.open("arena.png") inline inside BitmapFactory.decodeStream and drops the resulting InputStream, so nothing ever closes it. The Boston branch does this twice, once for "arena.png" and once for "arena7.png". If an IOException is thrown, the catch assigns the team_logo drawable's bitmap to all three arenas and prints the stack trace. The streams are still never closed. On a screen that is opened repeatedly, these unclosed asset streams pile up until garbage collection.

I'll switch both blocks to try-with-resources, opening each asset as a named resource and decoding from it. That closes the streams on every path without needing finally blocks or nested null checks. In the Boston case, both streams go in the same resource list. If "arena7.png" fails to open, the already-opened "arena.png" stream is still closed, and control reaches the same fallback. One thing to notice: a failing open of the second asset now skips decoding the first, whereas the old code had already decoded it before that open; the result still matches because the catch overwrites all three arenas. I need an InputStream import. I also need to check that the project's minimum SDK supports try-with-resources, which is probably true. The catch block stays unchanged, so the team_logo fallback and the shared-bitmap assignment still work as before. A test should check that the decoded bitmaps load as before and that a missing asset still yields the logo fallback.